Our Firebase messaging service crashes when a push arrives without a notification payload, for example a data-only message. It should handle such messages without throwing instead of assuming every message carries a notification with a title and body.

In onMessageReceived, the service reads body and title with remoteMessage.notification!!. It does the same again when it builds the BigTextStyle. A data-only message has no notification object, so the first !! throws a NullPointerException and the service crashes. It never gets as far as building the intent or the notification. The fix is to use safe calls (?.) in all three places. Then title and body become nullable and are passed as null to setContentTitle, setContentText and bigText. Those builder methods probably accept null, but that still needs checking.

I could return early when notification is null. But the intent and notification logic in between may also read the data payload, so I will keep the flow as it is and only remove the crash. I also need to check whether anything between the two blocks uses title or body as non-null strings.

The test should send an empty RemoteMessage(Bundle()) with no URL, confirm onMessageReceived does not throw, and confirm that tapping opens nothing.